The procedures list screen still calls helper names that the rest of the app is retiring. The old activity helper class is going away, the endless-scroll listener is moving to the UI package, and the connectivity checker's different names for "is there a connection" and "show the no-internet message" are being merged into one set. Other screens are moving at the same time, so this one will stop compiling if it is left behind. It must work exactly as before: the same offline snackbar, the same empty-state handling when the screen resumes, and the same failure toasts.

Today this activity checks connectivity with `NetworkChecker().isNetworkAvailable(this)!!` in five places: `fetchPage`, `sendDislike`, `removeReaction`, `sendLike` and `trackShare`. When there is no connection, each one shows a snackbar with `no_internet_connection` and returns before any request goes out. `onResume` runs the same check. When offline, it hides `rvCardSimpleProc`, shows `ivNoContent` and calls `showNoInternetMessage` with the list as the anchor. When online, it makes the list visible again. The failure callbacks for like, dislike, remove-reaction and share call `ActivityHelper.showToast` with the throwable's message and a duration of 0. The scroll listener comes in from `app.core`.

The need comes from drift between screens. Another screen checks connectivity with `isOnline`, while this one and the Kavach and procedure-details screens use `isNetworkAvailable`. Toasts go through a separate `ActivityHelper`, even though shared UI extensions already exist in `app.ui2`. The project is settling on one connectivity name, `isConnected`, and one message name, `showMessage`. The toast helper is becoming a top-level function in `app.ui2`, and `EndlessScrollListener` is moving to `app.ui`. Since `ActivityHelper` is being removed, this file has to move with the others or it breaks the build.

The work here is a rename, not a rewrite. Each connectivity call switches to `isConnected` and the offline message call to `showMessage`, with the same arguments. `ActivityHelper.showToast(...)` becomes a direct call to the imported top-level `showToast` with the same three arguments. The Java screens call it as `UiExtensionsKt.showToast(activity, message, 0)`, so I expect a plain function that takes the context first, and I call it the same way from Kotlin. I could keep a thin local wrapper named like the old helper, but that would only keep the name everyone is trying to retire. I could also turn the duration literal into `Toast.LENGTH_SHORT` as the Ayurveda screen does. That is cosmetic, so I leave the `0` alone to keep this change a pure move.

For edge cases, the checker still seems to return a nullable Boolean. The Kavach screen wraps it in `Boolean` and runs it through `checkNotNull`, and this file keeps the `!!`. So the null behaviour stays what it is today: a null result throws. That deserves its own look, but it is not part of this rename. The toast text still comes from `t.message.toString()`, so a null message still shows as "null". `onResume` needs care. The visibility swap between the list and `ivNoContent` has to stay tied to the renamed check, and `showMessage` needs the same anchor view so the snackbar appears where it does now.

Beyond this file, the same renames land in the Ayurveda list screen, the Kavach article details and the procedure details. The two detail screens also replace the `showProgress` default-argument call with `this.showProgress()`. The other callers of `ActivityHelper`, `app.core.EndlessScrollListener`, `isNetworkAvailable`, `isOnline` and `showNoInternetMessage` across the project still need a search before the old class and names can be deleted. `MainActivity`'s remaining API also needs a check.

A test should pin down behaviour, not names. With the checker reporting offline, each of the four actions and page loading should show the snackbar and make no network call. `onResume` should hide the list, show the empty image and raise the message. Online, the list should be visible. A failing like, dislike, remove-reaction or share request should produce a short toast carrying the error text. A clean build with `ActivityHelper` gone is the main guard that nothing still points at the old names.